Dimension-relation graph nodes are filtered wrongly by member read permission and by period. When a user can read no members of a dimension, every node comes back, because an empty permission result is treated the same as "no restriction". The permission lookup returns null when every member is readable, and only that case should leave the nodes unfiltered. An empty result should keep no node. Separately, the period filter should treat a missing (null) period the same as period 0 and accept every node, instead of failing on it.

Today the read-permission filter collects member numbers from EpmThreadLocalUtils.getPermMembNumbers, one call per view, or one call against view 0 when the dimension has no views or is in View.NoViewDimNums. It then returns postNodes untouched if the pooled set is empty. The lookup uses null to mean "everything readable", but an empty set falls into the same branch. So a user with no readable members sees every node, which inverts the intent. I need to tell null apart from empty before the sets are merged, because once they are pooled that difference is gone.

I'll keep a boolean allPerm next to the pooled set. In the multi-view loop I OR in permMembNumbers == null for each view, since readability is pooled across views and one unrestricted view makes the whole dimension unrestricted. In the view-0 branch it is a plain assignment. The early return then depends on allPerm, not on emptiness. Otherwise the existing stream filter runs, and an empty pool yields an empty result. The isNotEmpty guards before addAll already tolerate null, so they stay as they are.

In the period filter, match starts as period == 0L and the loop is guarded by period > 0L. A null period probably fails on unboxing there. I'll initialise match with IDUtils.isEmptyLong(period), so null and 0 both accept every node. I'll also add !match to the loop guard so period > 0L is only evaluated when a period is actually set. Nodes with a null periodList still fail for a positive period, as before. Tests should cover: a null permission result keeps all nodes; an empty one keeps none; mixed views where one returns null keep all; a null period keeps every node, including nodes without a periodList.